The main screen's bottom tab bar shows a filled disc for the chosen tab and an empty ring for the others. The current test only checks that the unchosen tab's icon has no fill. It says nothing about whether the ring can be seen on the bar. A ring can have no fill and still vanish against the bar's colour, or look the same as the chosen disc, and the test would still pass. The test should require that the unchosen tab's ring stands out from the bar and is a colour distinct from the chosen tab's disc.

In anUnchosenTabShowsARingBesideTheChosenTabsDisc, the test checks two things. The chosen tab's (main_tab_advice) top compound drawable is a GradientDrawable with a fully opaque fill. The other tab's (main_tab_discover) has alpha 0. The second check only records that the old light grey disc (#C5C4CF, 1.7:1 on white) is gone. Neither check is about what a user actually sees. A transparent fill with a faint or bar-coloured stroke passes just as well as a clear ring. Checking drawable structure and colour fields is the same weak kind of assertion that the sibling tests are leaving behind.

I want to measure the ink that is actually drawn. Three of the other tests now use AppTestSupport.ink, a shared helper that reads the drawn colour of a drawable. That reading needs real rendering, so this test takes @GraphicsMode(GraphicsMode.Mode.NATIVE), like its siblings. For the ground I read main_tab_group's background as a ColorDrawable and take its colour. If that background is ever changed to something other than a ColorDrawable, the cast fails loudly, and I prefer that to a silent pass. The ring must reach at least 3:1 contrast against the bar (ColorUtils.calculateContrast), the usual threshold for graphical marks. Its ink must also differ from the chosen disc's ink, so the two states stay distinguishable by colour and not only by fill.

I keep the two existing alpha assertions. The new checks add to them; they do not replace them. If the current ring stroke fails the contrast check, the tab icon drawables or colours need adjusting. That work belongs to the resources, and I still need to look at them. The activity lifecycle teardown stays as it is.